The card-layout method that animates a hand of cards into place uses the meaningless local names duration2 and duration3 for its timing values. This makes the staggered-arrival logic harder to read and maintain. The variables should have names that say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names.

In the loop that positions each card, duration3 holds duration divided by cardsCount. That is the per-card increment. duration2 starts at zero and gains that increment on each pass, so card i is moved with a moveTo lasting duration*(i+1)/cardsCount, and the last card takes the whole duration. The comment above the loop already explains this, but the numbered names hide which value is the step and which is the running total. I'll rename them to durationStep and durationCard. Those names say what each holds without needing the comment.

This is a pure rename inside one method, so there is nothing to fix in other code. The arithmetic, the isSelected branch and the Interpolation.pow3 moves stay the same. I just have to replace every use, including the moveTo call, and leave no stale reference. The same kind of cleanup is going into PlayCards, Deck and SavedGames. No new test is needed. The existing build and any animation behaviour checks should simply keep passing.